The callback type that TypedAttributes keeps in its copy-on-write list is hard to read. Its class, its field and its method have opaque names, so the callback code and its test cannot be understood at a glance. Callers and tests should be able to use a clearly named callback type whose handling method says what it does.

Today TypedAttributes, when built from a Runnable, stores a CopyOnWriteArrayList of g0_2 in second. anyCallbackHandles walks that list and returns true as soon as callback.a.o() returns true. An empty list returns false. The test builds g0_2 instances from lambdas returning false and true and checks both outcomes. The names g0_2, a and o say nothing about the role, which is an event callback whose handler reports whether it handled the event. I am replacing the type with a small final EventCallback class. It holds a public handler field typed as a nested Handler interface with a boolean handle() method. Because Handler is a Java single-method interface, Kotlin's EventCallback { ... } form probably still compiles the way the test's constructor-with-lambda style did.

Behaviour stays the same. The loop still runs over a snapshot and still stops at the first handler that returns true. The import in TypedAttributes and the test's casts and constructions need updating. Other users of g0_2 across the project still need a look. The test should keep pinning both cases: a list of only false handlers gives false, and adding one true handler gives true.